Many Robolectric tests call suspending store, repository and network code by wrapping each test body (and one setup method) in a plain runBlocking. That gives each file its own ad hoc way to bridge from blocking tests into coroutines, which probably does not fit how the settings stores and the DI graph behave under Robolectric. I want one shared, reliable way for these tests to make such calls, used the same way everywhere. Tests that only need a single suspending call should not run their whole body inside a coroutine.

Today every affected test is written as a function whose body is a runBlocking block. This includes TmdbBrowseTest's company, source-logo and network tests, and the profile, watch-progress, meta, watch-party, ambient and channel tests. SeldaRiaTest's setup also calls reconcile inside runBlocking. Under Robolectric the test thread is the main looper thread. Blocking it with a bare runBlocking probably leaves any work that the stores or the graph post to the main thread unable to run, and it scatters the same bridging decision across many files.

I will add one helper, storeCall, in a shared testing package and route every such call through it. The alternative is to patch each test, for example by idling the looper by hand around each call. That repeats the fix in many places and is easy to forget in new tests. With the helper, any change to how store calls are driven happens in one place. In each file, the runBlocking import goes, and in all but the ambient and channel tests the testing.storeCall import comes in. Files that also use withTimeout, delay or flow operators keep those imports.

StartApp needs care. Its start function becomes an ordinary function. It idles the main looper and prints as before, and it wraps only the installedAddons.first() lookup. That means storeCall has to hand back the block's result. Because of this, tests written as a function equal to a storeCall block must keep ending in a Unit expression, such as an assertion, so JUnit still sees a void method. The existing tests themselves pin the behaviour: the TMDB rails and paging tests against the fake server, profile PIN locking, and the watch-party join, play and pause flow should all still pass through the helper.